The search screen's binding still declares its query and results fields as an `ObservableValue` type. That type is being retired across the app, and the view models now expose these fields as `androidx.lifecycle.MutableLiveData`. Other bindings and view models are moving to `MutableLiveData` at the same time. The search binding has to match, or it will no longer line up with `model.queryText` and `model.listState`. The screen should behave exactly as it does now: the input follows the query, and the results and hint follow the list. The only difference is that it relies on the standard lifecycle type.

Right now the binding's update method reads `model.queryText` into a local declared as `state.ObservableValue` when the dirty flags hit 0xD. It reads `model.listState` into another such local when they hit 0xE. `onFieldChange` casts `localFieldObject` to the same type before it dispatches to `onChangeSearchStateQuery` or `onChangeSearchStateListState`. Those handlers take that type, and on event id 0 they set bit 0x1 or 0x2. The view models are moving their exposed fields to `MutableLiveData` in the same sweep, with `PdfReaderViewModel`, `PageViewModel` and `CreateChoiceViewModel` as examples. The search model probably follows the same pattern, so this binding has to refer to the new type.

The change is only a type change. I'll import `androidx.lifecycle.MutableLiveData` and use it for the two locals, the two casts in the switch, and the two handler parameters. I'll keep the raw, unparameterized form that the other bindings in this sweep use rather than adding generics here. Adding them would mean reworking how the values are read and cast further down, for no gain in this change. I'm not touching the flag masks, the event-id check, or the rule that the handlers never ask for a rebind. The comments describing which bits trigger which reads still hold.

One edge case is the cast in `onFieldChange`. If whatever registers these fields still hands over an object of the old type, the cast will fail at runtime, so the registration code probably needs a check. The same goes for whatever supplies `queryText` and `listState` on the search model, which still needs a look to confirm they are declared as `MutableLiveData`. A test should pin down the behaviour that must not change. Changing only the query should refresh the input, not the list. Changing only the list should update the results and hint visibility, not reread the query. A null model should leave both reads null without throwing.